The city manager screen misbehaves once it has been resumed more than once. When the user leaves the screen and comes back, cities that were reordered, added or removed before leaving are no longer detected as changed, so the rest of the app is not told to refresh everything. The city-name refresh chain can also start from a stale position on later resumes, and the weather data of the first city can be requested more than once in a single refresh pass. Changes made during the screen's lifetime should always be detected, and each resume should run one clean refresh.

Today onResume clears and rebuilds both mListCityIndex and mAllCityIndexList from mCityList. mAllCityIndexList is the baseline that getUpdateAllStatus compares against, and it reports true when the count or order of indices differs. Because the baseline is retaken on every resume, any reorder or edit made before a pause becomes the new baseline when the user returns. The change is then invisible at exit. onResume also starts the name lookup with mListCityIndex.get(0) but never resets mSearchCityIndex. The callbacks use that counter to pick the next city, so on a second resume it probably still holds the value from the previous pass and the chain continues from the wrong place or ends early.

I want the baseline taken only once, on the first resume. The simplest signal for that is that mAllCityIndexList is still empty, so I keep it untouched on later resumes and rebuild only mListCityIndex. If the screen ever starts with no cities the baseline stays empty and is refilled on the next resume. That edge case needs a look, but it matches an empty snapshot. Storing the baseline in onCreate would be an alternative. I keep it in onResume so it is read from the same mCityList state the refresh uses. I also set mSearchCityIndex to 0 before the first lookup.

The chaining code in searchCityNameByCityIndex and its success and failure callbacks has a fall-through. After it asks for the next city name, it goes on to check whether mSearchCityIndex has reached the end of the list and, if so, requests the first city's weather. If the nested call finishes the chain synchronously, the outer frame sees the finished index too and fires a second weather request. Returning right after the recursive call means only the frame that actually runs off the end requests weather. I prefer this to rewriting the chain as an if/else, because it keeps the existing structure.

Tests should check that a reorder done before a pause and resume still makes getUpdateAllStatus return true. They should check that a second resume looks up names starting from index 0, and that one full pass requests the first city's weather exactly once, for the success, failure and invalid-index paths.